Several activities open the "MisPreferencias" preferences with a bare 0 and set LinearLayout orientation with a bare 1. Comments sit beside these calls to explain what the numbers mean. The calls should say their intent directly, private mode and vertical orientation, so readers don't need to know Android's constant values.

In this activity, onCreate-style setup calls getSharedPreferences("MisPreferencias", 0). Later, the departure/destination dialog builds lila1 and calls setOrientation(1). A nearby comment says 1 means LinearLayout.VERTICAL. Both literals work because MODE_PRIVATE is 0 and VERTICAL is 1. Behaviour is fine, but readability is poor. I'll replace the literals with MODE_PRIVATE, which is inherited from Context through Activity, and with LinearLayout.VERTICAL. Then I'll trim the comment that only decoded the number and keep the part about the last setView becoming the dialog body.

The values are identical, so nothing changes at runtime. Stored preferences stay under the same name and mode, and the dialog layout is unchanged. The same literals show up in Addsubphases, CheckListo, About, Settings, Setup and the import dialog, and I'm updating them together so the codebase is consistent. A search for any remaining bare-literal calls is still worthwhile. There's no logic to test here. Probably a check that preferences saved before the change still load is enough.